The profile save action launches a job called SaveCredentialsJob, which suggests it stores login credentials. It actually saves the profile: name, about, email and one more value. The misleading name makes the flow hard to follow and easy to misuse. The job and the action should be named for what they do.

SaveProfileAction checks that name and about are not null. It then launches a job on appViewModel.scope through d3.z_2.s with five arguments: the view model, name, about, email and str. The comment notes that the job gets the values read at that moment, so later edits to the fields do not reach it. Nothing about this is wrong in behaviour. The trouble is that the job's class name describes credentials, while its inputs are profile fields.

I am renaming the job class in app.auth and updating the import and the constructor call here. The argument order and the launch call stay exactly as they are. Other actions in app.profile have the same mismatch between their job names and what they do, so I am renaming those jobs too, since this is a naming pass across the package. Any other references to the old class names still need a search, because the build breaks on a missed one. A test only needs to confirm that saving a profile still launches one job with the same five values.